In the notification settings screen, toggling a notification switch while offline shows the "check your internet" toast but leaves the switch in its new position. It also overwrites the first list entry with a placeholder model. Only the first row is redrawn, and an empty list would fail. When there is no connection, the toggled row should go back to its previous state, and the other rows should be left alone.

Today the offline branch of the toggle callback puts a hard-coded NotificationTypeModel(10, "ss", 5) at index 0 of notificationTypes and calls notifyItemChanged(0, notificationTypes). This corrupts whatever type was first in the list. Unless the user flipped the first row, it never touches the row the user actually flipped, so that switch stays in its new position while the server never hears of the change. I don't want to rebuild the list or the adapter. Instead I'll find the row whose getAlarmId() equals the toggled `name`, set its setting back with setSetting(value ? 0 : 1), and redraw only that position. The mapping of 0 and 1 to on and off is my inference from value, so it still needs a check against the model and the adapter.

The timing matters. The listener probably fires while the adapter is still handling the check change and saving the new state. If I reset the model and notify synchronously, the adapter's write can clobber the reset, or the notify can run during a layout pass. So I'll post the reset and the notify to notificationList. That means `model`, `position` and `value` must be effectively final. An empty list or a missing alarm id simply does nothing. A test should toggle a row offline and check that this row's setting and switch revert, and that no other entry changes.